The currency part of the business settings job test runs a second, near-identical scenario after its main check. It builds another currency table already holding USD, confirms the add-currency dialog, and expects USD alone. The test should keep only the main scenario.

Right now the test confirms the add-currency dialog on `table`, checks that `getCurrencies()` is just USD, and disposes the dialog. Then it does it all again with fully qualified `com.branolio.ui.business.CurrencyTable` and `AddCurrencyDialog` instances. That second table is seeded with an `ArrayList` holding USD, and the check is the same: only USD after the default button is clicked. The tail adds no new expectation to the job check. It mostly pins down dialog internals through a second pair of classes. Related tests are being trimmed the same way, such as the second `ClientList` in the client jobs test and the in-memory membership listener test.

I am deleting that block and nothing else. The first dialog's assertion and `dispose()` stay, and so does the enclosing Swing call. `ArrayList` may now be unused in this file. That import needs a look, and if it is now unused it comes out. The remaining test still pins down that confirming the dialog leaves the table holding exactly USD.